The createCredentials and createDescriptor overrides in CampaignListManager and its sibling CommunicationManager subclasses name their String parameter inconsistently (type, method, methodName, decoratedWsAndMethod). This makes the argument's meaning unclear to readers. They should share one name that states what is passed in, with no change in behaviour.

Today CampaignListManager takes a parameter called `type` in both overrides and forwards it unchanged to super.createCredentials and super.createDescriptor. Then it adds session_id to the credentials and builds the descriptor from a fresh map, so the version key is always sent. The name `type` suggests a request or payload type. The value is probably the web-service call identifier the base class uses. Other managers call the same argument method, methodName or decoratedWsAndMethod, so anyone reading across them has to guess whether these mean different things.

I'll rename the parameter to `wsCall` everywhere. The rename has to cover EventCommunicationManager, ConsumerEventCommunicationManager, InboxCommManager, the tag managers, ThirdPartyAuthRequest, TimeRequest and PlaylistInstanceCommManager, and probably the base CommunicationManager too, which still needs a look. I'm touching only the parameter name and the uses that forward it, not the method signatures' types or bodies. So no override breaks, and the built maps stay as they are. The existing tests should pass untouched. No new test is needed beyond confirming that everything compiles.